When an onlookers event with no id arrives, the "my onlookers" list reloads page 1 but keeps the old page counter, so later paging skips or repeats items. Separately, a malformed response from the watch/attention request crashes the screen instead of failing quietly.

In onEventMainThread, an OnlookersData with a null onid triggers post(1, true) to refresh from the first page. pageIndex is left at whatever the user had scrolled to, though. The next load-more probably uses pageIndex and would fetch the wrong page after the refresh. Resetting pageIndex to 1 before the call keeps the counter in step with what is on screen. I still need to check how post and the load-more path move pageIndex, so the reset doesn't lead to a double increment.

In the attention-add onSuccess callback, gson.fromJson is called on t.toString() with no guard. If the server returns non-JSON or the wrong shape, the exception escapes the callback and the activity crashes. The code already checks wat != null and handles that as a failure. So I catch the exception, leave wat null, and let the existing failure path handle it, rather than adding a separate error branch. A test should feed a malformed body and check for no crash and the failure toast. A second test should trigger the null-onid event and check that the next load-more asks for page 2.